The reward reply's gold, score and experience totals get lost when it is read into the query bean. Only the award ID, display name, image path and description survive. The app needs to be able to read those three totals back from the bean so it can show or use what the user earned.

QueryBase holds Award_id, which defaults to 0, and three strings: Award_disName, Award_imgPath and Award_desc. Each one has a plain getter and setter, and the setters store values without any checks. The reward reply also carries gold, score and experience totals. The bean has no fields for them, so they are dropped when the reply is mapped into it. I'll add String fields named Gold, Score and Exp. The capitalised names follow the existing Award_ fields, and they probably have to match the reply's keys exactly for the mapping to fill them. I still need to check how the bean gets populated. The totals arrive as quoted strings such as "115", so I'm keeping them as String. Converting them to int would only push parse failures and missing values into the bean.

I'm adding getters only. Callers just need to read the totals, and there is no setter for anything to call yet. If the mapper needs setters to populate the bean, that is something to confirm. The class comment also changes, from "the three strings" to "the strings", because there are now more than three and all of them default to null. toString should probably be checked so it includes the new fields. A test should map a reply that contains these keys and assert that "115" comes back unchanged. It should also assert that the totals are null when the reply leaves them out.